The wave renderer is hard to work on. It mixes the full wave card composable (remembered state, animators, particle field, card layout) with low-level drawing helpers. Those helpers also use one-off types and helpers where the standard Compose graphics API would do: a path handle type, a hand-rolled glow brush and an audio interpolation helper. I want this class to hold only the strand-drawing code, written against plain Compose types (Path, gradient brushes, lerp), with no change in how the wave looks. Strand widths and glow dots must render exactly as before.

Right now WaveRenderer does two jobs. DrawWaveCard is a restartable composable. It remembers a pulse state, a LongCounter, a spread ClickCallback, a boolean flag, a WaveAnimator, an IndexProvider, a WaveItems effect keyed on audioPeaks, and 48 seeded WaveParticle entries. It then lays out a card with 72 or 12 of content padding, depending on audioAnalysis. Next to it sit the pure drawing helpers: the strand drawing, strokeWavePath and fillWavePath. The composable has nothing to do with how strands are stroked, and keeping it here ties the drawing code to composer details like the $dirty bit masks and slot ordering.

I'm taking DrawWaveCard out of this class completely. It has to stay the same wherever it ends up. Its remember calls take no keys and are matched by call order, so their order and count must not change. The 0x20 check that rebuilds WaveItems when audioPeaks changes must survive. So must the seeded random sequence (seed 222985841, with draws in argument order and the palette pick last), or the particle layout changes. WaveCardContent and WaveCardUpdater, the restart-scope lambda, still refer to it, and so does every caller. All of those need a look so they reach the new location. Probably nothing else in this class depends on it.

In the drawing helpers I'm swapping the odd types for the standard Compose ones. AndroidPath_androidKt.Path() already returns a Path, and Path is already imported, so declaring the local as PathHandle in strokeWavePath and fillWavePath is just a wrong or foreign type. Path is the natural fix. The glow dots build a GlowBrush from glowColors, a null, the offset centre and radius * 1.8f. DrawUtils.linearGradient is already used for the segment brushes, so using DrawUtils.radialGradient with the same colors, centre and radius keeps the style consistent. I need to check its signature and default tile mode, and whether the null passed to GlowBrush was a color-stops slot that radialGradient also defaults to null. If those defaults differ, the glow would shift.

The stroke width currently comes from AudioUtils.interpolate(energy, 0.45f, 0.75f, strokeWidth). I'm replacing it with MathHelpersKt.lerp(0.45f, 0.75f, energy) * strokeWidth, which needs the androidx.compose.ui.util import. That is only a like-for-like swap if interpolate means "map energy into 0.45 to 0.75 and scale by strokeWidth". I should read its body before relying on that, especially for clamping. lerp does not clamp, so if energy can leave 0 to 1 and interpolate clamped, widths past the band would change. If it did clamp, I should clamp energy first rather than accept a visual change.

The data class WavePoint gives the drawing code plain x, y, depth and progress fields, which the helpers already read directly. Making those @JvmField keeps field access working. The back-side test in strokeWavePath (negative depth) and the int-wrap guard in fillWavePath stay as they are.

For tests, I'd pin the segment width at energy 0, 0.5 and 1 to 0.45, 0.6 and 0.75 times strokeWidth, plus an out-of-range energy to confirm the clamping behaviour matches what interpolate did. I'd check that the glow brush is radial with centre offset by 0.2 × radius and radius 1.8 × radius. For the moved card, a test should show that recomposing with the same audioPeaks keeps the same particle list instance, and that a new audioPeaks list restarts the items effect.